The compose content factory no longer fits the classes it works with. The club actions holder, the game-title and date helpers, the game record, the state holder and the Lichess broadcast outbox have all been reshaped, but this factory still reaches for the old types and fields, so it does not build. I want it to use the current model again while behaving exactly as before. The close button should still dismiss, game rows should still read "title (date)", and stale round lists should still be ignored. A selected round without rights should still stop the outbox with a rights error.

This factory is one class that dispatches on a case number and acts on a captured target. Case 5 casts its target to a button host and renders a close button wired to that host's onClick. Another case builds a game row label from MathUtils2.titleOf and MathUtils2.format applied to gameRecord.date. The Lichess round callback checks that the request revision still matches lichessSync.revision, which drops an older, slower reply. It then reads the state, rebuilds the round list, offering a stored color first, and publishes a copy. Finally it reconciles the outbox's selected game with the fresh rounds. If the matched round lacks rights, it marks the outbox failed with SyncError.RIGHTS.

The other classes have moved. Outbox now carries game, stalled and sessions rather than selected, failed and ownColors. MathUtils2 exposes gameTitle taking a GameRecord, and it now builds this factory with a GameRecord and tag 18 for the game actions. That tag is probably the case that makes the title label. ScreenRouter passes ClubActions as its navigation object, and the state container is now StateHolder. So every stale reference here breaks the build, and the fix is to follow the new names rather than add shims.

I will not keep old-named aliases on Outbox or MathUtils2 just to satisfy this file. That would leave two names for one field and would hide the next mismatch. Each reference maps one to one. The case 5 target becomes ClubActions, and its click handler becomes dismissDetails. The title comes from gameTitle, and the date from formatDateTime over gameRecord.startedAt. The container becomes StateHolder, and outbox.selected becomes outbox.game. The failure flag becomes stalled, and the color map lookup becomes sessions. The control flow stays as it is: the revision guard, the LichessState.copy call and the match-then-rights check.

The sessions map needs care. Outbox documents it as "accountId:roundId" to the tour id for rounds the app created. The comment here still calls the value a color keyed by "userId:roundId". Both the key format and the value's meaning should probably be checked before I trust that the lookup still gives a color. The comment likely needs updating either way. The colorOutbox variable's declared type also needs confirming, because I am assuming it is the Outbox. The null paths matter too. With no outbox, no game or no match, nothing changes, and only a matched round lacking rights sets stalled and the error.

Tests should pin the behaviour that must survive. A reply whose revision is no longer current must leave state untouched. A current reply must publish the rounds and offer the sessions entry ahead of round.color when one exists. A selected game that matches by id must be replaced with the fresh round. A match without rights must set stalled and SyncError.RIGHTS. A record titled Final must render as Final followed by its formatted start time in parentheses. Case 5 should invoke dismissDetails when clicked.